Picking a cover image in the prepare screen goes through an album wrapper with opaque calls like `f()`, `i()` and the field `Setting.h`. This makes the single-photo picker hard to read and maintain. Call sites should use the photo library's own readable API and keep the same behaviour: one photo, file-provider authority set first, result delivered to the existing callback.

Right now the freePayView confirm callback builds the picker through `AlbumBuilderFactory.createAlbum(this, GlideEngine.getInstance())`. Inside `also` it assigns `Setting.h` from `FileUtil.getFileProviderPath()`, calls `it.f()`, and then hands a `CoverSelectCallback` to `.i(...)`. Those names say nothing, so the code only makes sense if you go read the wrapper. The same pattern shows up in the chat fragment and in the live room type dialog. The type-change dialog already sets `Setting.fileProviderAuthority` with the wrapper's `f()`/`i()`, so `h` is probably the same setting.

I'm moving all the call sites to `EasyPhotos.createAlbum(fragment, false, false, engine)`, followed by `setCount(1)` and `start(callback)`. I'm taking `f()` to mean a count of one, since the chat callback sends only the first photo. What the two `false` flags control needs a look against the library; I assume they keep camera off and use the plain album, as the wrapper probably did. The authority has to be set before `start()`. `CoverSelectCallback` has to extend the library's `SelectCallback`, so that class probably needs updating too. A test should check that only one image can be picked and that the cover result still reaches the fragment.